The countdown timer text shows the wrong remaining time. It wraps around once more than a day is left, and it shows nonsense after the target time passes. It should show the total remaining hours, minutes and seconds, and stop at zero once the countdown has expired.

Right now CountdownTask puts the millisecond difference between the target calendar and now into a Calendar as if it were an instant since the epoch. On the UI thread it knocks an hour off with res.set(Calendar.HOUR, ...) and formats the result with SimpleDateFormat "HH:mm:ss ". That treats a duration as a time of day. Anything past 24 hours wraps around, and the result depends on the time zone, which is probably what the manual minus-one-hour tweak was there to paper over. A negative difference after expiry gives a time on the previous day instead of zero.

I'll keep the difference as a plain duration, clamp it with Math.max(0, ...), and format it myself. Hours are seconds / 3600 with no modulo, so days add to the hour count. Minutes are seconds / 60 % 60 and seconds are seconds % 60, each zero-padded to two digits, with the trailing space kept. The hour fudge and SimpleDateFormat go away. The DateFormat and SimpleDateFormat imports are probably unused afterwards and need a look. A test should check a duration over 24 hours, an exact boundary such as 3600 seconds, and a target in the past showing "00:00:00 ".